In the meeting screen, the calls that refresh the home screen's right icon pass a verbose ternary, "count > 0 ? false : true", to say whether history meetings are empty. Replace it with a direct boolean so the intent reads clearly, keeping behaviour unchanged.

In MeetingFragment there are two places that call homeScreen.updateRightIcon with a first argument derived from historyAdapter.getMeetingCount(). One is after the history adapter's meetings are refreshed from the status map. The other is after a deletion finishes, where the progress dialog is dismissed and the selection is reset. Both build that argument with "getMeetingCount() > 0 ? false : true". The comment says it should be true when no history meetings remain, which is exactly the negation of "count > 0". I can write that as "getMeetingCount() <= 0". That is a boolean expression already, so the redundant conditional goes away and static-analysis warnings about it should stop.

I'm keeping "<= 0" rather than "== 0" so that a negative count is handled the same way the current ternary handles it. The selectMode argument stays as it is. Other files are being cleaned up the same way. A test only needs to confirm the icon flag is true for zero meetings and false for one or more.